The route station list screen is hard to follow and fragile. Its permission request, its scroll handling, its flow collection and its snackbar cancel action all go through small one-off helper objects, several chosen by an integer argument. You cannot see what the screen does without reading each helper. The station list also keeps collecting for the whole fragment lifetime, not only while its view exists.

The screen should keep behaving the same for the user. Stations show and refresh, the bus icon updates, and "cancel" on the reminder snackbar stops the reminder. It should request location-style permissions the standard way and be readable in one place.

Today RouteStationFragment registers its launcher with LauncherContract(2), typed as ActivityResultLauncher<Int>, and hands RouteStationCallback as the result handler. It adds ScrollListener(viewBinding, 0) to the list and starts two coroutines through RouteStationsCollector and ViewModelCreatedCollector on the fragment's lifecycleScope. The snackbar's cancel action is CancelClickListener(this, 3). Each integer picks a behaviour somewhere else, so the fragment is opaque. The stations collector runs on lifecycleScope, not the view's, so it can outlive onDestroyView, where binding is cleared.

I want the permission request on ActivityResultContracts.RequestMultiplePermissions(), so the launcher takes Array<String>. RouteStationCallback then implements ActivityResultCallback<Map<String, Boolean>> instead of the custom permission callback type. Its bottom sheet reference narrows to RouteStationDetailFragment. Registration stays in the same place, since registering after the fragment has started throws. The station collection moves inline onto viewLifecycleOwner.lifecycleScope. It calls adapterUi.updateItems and updateBusIconVisibility directly, so it stops when the view goes away. The second collector becomes a plain call to collectViewModelCreated() on the fragment scope. The cancel action becomes a lambda that stops StationLandService, so the intent is visible at the call site.

Because the callback is a Java class that reads and writes bottomSheet, I mark bottomSheet and selectedStation @JvmField, as pendingIndex already is. That way Java sees plain fields rather than accessors. onCreateView and the snackbar anchor use the binding's rootView. I am not carrying over the scroll listener. I still need to confirm that nothing the user sees depended on it, such as hiding a control while scrolling. Outside this file, RouteStationsAdvancedActivity moves its permissionLauncher to ActivityResultLauncher<Array<String>> as well, so the two stay consistent. Every caller of activityResultLauncher.launch must now pass a permission array rather than an int, and that needs a sweep.

For tests, I want to check several things. The launcher is registered before start and requests the expected permissions as an array. The result map reaches RouteStationCallback, and granted versus denied take the right branch. A new station click dismisses any open sheet, so bottomSheet always holds the newest one. Station emissions after onDestroyView do not touch the adapter or binding. Tapping cancel on the reminder snackbar stops StationLandService.